Callers still clear and read the serial port list through the HHRSerialUtility helper, even though HHRSerial now offers the same platform-aware entry points. The autodetection search buttons should refresh ports through the HHRSerial class, matching the rest of the connection code.

Today both search buttons in JAutodetection, the single search and the search-all, call HHRSerialUtility.clearPortList() before startSearch(), so ports are enumerated again on each run. HHRSerial already has a static clearPortList() that dispatches on isWindows to HHRSerialWindows or HHRSerialLinux. It is gaining getHHRSerial and end alongside it, so HHRSerial is becoming the single entry point for port handling. The other callers are moving at the same time: the firmware dialog, ListCommportCommand, LightMain, ConnectionLine and Connection.getConnectionNames. Leaving JAutodetection on the utility would keep two paths for the same cache, and they could drift.

I am only swapping the call and importing HHRSerial. The existing HHRSerialUtility import stays, because something else in this class may still use it; that needs a look. Behaviour should not change. A test should check that pressing either button clears the list and that ports attached since the last run show up in the next search, on both platforms.